After launching the game, the test host waits for the first screen by listing every screen id it expects. Whenever a new screen appears, this list needs updating. The host should simply wait until the game shows any screen at all, within the same time limit.

Right now, after game() and run(true), if Fieldshooter.screen isn't 4 the host calls waitFor with a long list of specific screen ids. waitFor polls every 5 ms for up to 15000 ms until screen matches one of them, and returns quietly if time runs out. The list is brittle. Any screen id not on it makes the host burn the full 15 seconds before going on. The only thing that matters here is that the game has moved past its startup state, because the code that follows checks for 27 or 1 and handles them explicitly.

I'll replace the call with an inline loop that keeps the same 15000 ms deadline and 5 ms sleep but waits only while screen <= 0. waitFor has no other callers, so I can delete it. A timeout should still fall through silently, as before. A test should check that a startup screen missing from the old list no longer stalls setup.